In the list adapters, the view-holder field for the row's pass/reject action bar is called mLayoutReject, but it is bound to id_layout_pass and holds both buttons. The misleading name keeps needing explanatory comments. Rename it so it matches the layout it refers to.

Today each adapter's item view holder binds @BindView(R.id.id_layout_pass) to a RelativeLayout named mLayoutReject, and getView toggles its visibility. In this adapter that toggle depends on p.getState() == 0. That container holds both the pass and reject buttons, while mTvReject is the actual reject button, so the name invites confusion. Several holders and binding classes carry comments apologising for the mismatch. I'll rename the field to mLayoutPass, matching the id it is bound to, rather than change the id or keep documenting the mismatch.

Behaviour must stay identical: the same view, the same visibility rule per state. What has to change alongside: every use in getView. Also the matching rename in BackTbListAdapter, MoneyListAdapter and OutOrderListAdapter. Also the generated *_ViewBinding classes, whose assignments, field-name strings and unbind nulling reference the field directly. Those comments then become obsolete and can go. A compile plus a quick check that pending rows still show the action bar and others hide it is enough.